The game clock's slow-motion field is called `mt`, a name that tells readers nothing. It is read and set from several places, including battle teardown and unit death timing. It should get a name that says it divides elapsed time, so the slow-motion logic is readable.

Right now `GameClock.mt` is a static int. When it is positive, the scaled delta added to `totalTime` in the running branch is divided by it, so 30 ms at timeScale 1 with mt 2 adds 15. `reset()` sets it to 0. `BattleScreen` sets it to 0 after `GameClock.stop()` in two places, one of them `finish`. `Unit` sets it to 4 on the final kill of a final stage of type 1. `Unit` also checks whether it equals 4 to cut 3000 ms from the 5000 ms death delay. The two-letter name hides all of this. I'm renaming it to `slowDivisor` because that is exactly its role: it slows the clock by dividing.

This is a pure rename. I am not wrapping it in setters or adding an enum, because callers assign and compare it directly and behaviour must not change. Every reference has to move together, including the comments in `GameClock` and `Unit`. The integer division, the zero check and the value 4 stay as they are. A test should pin down that divisor 2 halves a 30 ms delta to 15, and that `reset` restores it to 0.